Across the activities and fragments, task-result handlers cast values that already have the right type. Examples are a result cast to BaseResult, or the first element of a typed result list cast back to its element type. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the upload-image branch (case 6), this activity assigns result to boolLoveVeinsResult through an explicit (BaseResult) cast. In the token branch it assigns base.getObjects().get(0) to mToken through a (Token) cast. If result is already a BaseResult, and base's object list is already typed so get(0) returns a Token, both casts are redundant. They compile to nothing useful and only produce warnings. I would rather drop them than add suppressions, because the types carry the guarantee. The same pattern shows up in other handlers I'm touching, such as MTopicFragment, MAccountActivity and MDoctorHomePageActivity, so I will clean those up together.

Edge cases stay as they are. get(0) on an empty list still throws, and null results behave the same. I still need to confirm the declared types of result and base in this method, since a wider declared type would make the cast necessary. Here a clean compile with no new warnings is the real check, since behaviour is unchanged.